The Qcom protocol parser has fallen out of step with the shared UHF parsing helpers and the protocol-parse interface it implements. Its calls still use helper names that are being replaced project-wide. It also does not implement the continuous-inventory tag parsing method (`parseContinuousInventoryTagData`) that the interface now expects. It has no way to build the "set antennas" command from an ordered list of antenna bytes. Finally, the query it builds with command 0xA1 and sub-code 0x08 carries a barcode-timeout name, although callers use it as the beep-status query. The parser needs to compile against the updated helpers and expose these operations under accurate names.

Today this parser delegates most tag decoding to `UHFProtocolParser`. Single-tag reads and EPC/TID/USER reads go through `parseTagInfo`. EPC buffer reads use `parseReadTagData`, multi-tag responses use `parseTagResponse`, and lock codes come from `buildMaskHex`. Those helper names are being replaced across the project: the BLE and USB readers already move to `parseReadTagDataWithRule`. So this class has to follow, or it stops compiling. I'll map each call onto its new counterpart. `parseTagInfo` becomes `parseReadTagDataWithRule` in both places, keeping the same `TagInfoRule` (with `setContainAnt(true)` for the read-data path). `parseReadTagData` becomes `parseReadTagDataEpc`, `parseTagResponse` becomes `parseReadTagDataList`, and `buildMaskHex` becomes `buildFlagsHex`. The arguments stay identical, so behaviour should carry over, though I still want to confirm that the flags builder encodes the lock list and action the same way.

The interface gains a continuous-inventory parsing entry point, so I'll override it here. It mirrors the read-data method: if data is null or empty it returns null. Otherwise it hands the bytes to `parseReadTagDataNoRule(data, true)` rather than building a rule. During continuous inventory there is no per-call rule to apply, and the `true` probably means the frame carries antenna info, matching `setContainAnt(true)` elsewhere. I'll keep the style close to the neighbouring method instead of inventing a different null convention.

`getBarcodeTimeoutSendData` keeps its body (command 0xA1, payload byte 0x08) but gets the name `getBeepStatusSendData`, because that is how it is used. Any caller of the old name has to be updated, and I still need to check for one. For antennas, I'll add a builder that prefixes 0x01 and copies the caller's antenna bytes in the given order, then wraps them with `makeSendData(0xE2, ...)`. I considered taking a bitmask instead, but an ordered byte array keeps antenna order under the caller's control. An empty array yields just the 0x01 prefix. A null array will throw, which I'll leave to callers to avoid.

Tests should pin down a few things. The antenna frame's command byte and payload must come out exactly as 0x01 followed by the inputs in order. The beep-status frame must still contain 0xA1/0x08. Continuous parsing must return null for empty input and a populated tag, including antenna, for a known frame. The lock-code string must also come out as expected for a known list and action.